OffMarketBuildingQueryConstants does not compile: it builds the limit and offset arguments with an ArgumentDefinition type that the Apollo runtime we use does not provide. The schema names must stay the same, and the constant names should match the camelCase properties other holders now use.

Right now the companion object declares LIMIT_ARG and OFFSET_ARG as ArgumentDefinition values built with ArgumentDefinition.Builder. It also declares OFF_MARKET_APARTMENT_BUILDING_TYPE through ObjectType.Builder. The file imports only ObjectType, and the Apollo API we build against offers CompiledArgumentDefinition with a Builder that takes the argument name. So the fix is to import CompiledArgumentDefinition and build the two arguments with it. I keep the strings "limit", "offset" and "OffMarketApartmentBuilding" exactly as they are, because the KDoc says they must match the schema. I could keep the SCREAMING_CASE names. Other holders, though, are being read as plain properties such as propertyListingType, type and collectionIdsList, so I rename these to limitArg, offsetArg and offMarketApartmentBuildingType for consistency.

The rename breaks every caller, so I need to find each reference to the old names and update it. Those are probably CompiledArgument builders in the off-market building query's selections. A test should check that the compiled selections still carry arguments named limit and offset and a type named OffMarketApartmentBuilding, and that the module compiles.